Cleaning up sent records for one common type of entry also wipes out unsent records of every other type that share the same realtime flag and have a lower id, so data is lost before it is uploaded. Reading entries to send also returns the newest rows first, not the oldest. Deletion should touch only the chosen type, and reads should return the oldest entries first, up to the limit.

In the delete path, DBHandler finds maxId from the cursor and then deletes from common_info where _id <= maxId and is_realtime matches. The common_type is never part of the condition. So any row of another type with a smaller _id and the same flag is removed too, even if it was never read or sent. The fix is to add common_type = ? to the where clause and pass commonType in the args, between maxId and the realtime value so the placeholders line up. The delete stays inside the same transaction.

The read path has a related ordering problem. The query sorts by "_id asc", but the loop starts at moveToLast and steps back with moveToPrevious. With the count capped by StrategyManager's getInfoNumLimit, that returns the newest rows. The cleanup then deletes everything up to a maxId, which probably throws away older rows that were never read. I could flip the query to desc, but walking forward from moveToFirst with moveToNext keeps the ascending query and returns the oldest rows first, which fits deleting by "_id <= maxId". The comment needs updating to match. A test should put mixed types into the table and check that deleting one type leaves the others. It should also check that a read with more rows than the limit returns the lowest ids in ascending order.